Several fragments observe their one-shot event LiveData with the fragment itself as the lifecycle owner, not its view. When the view is destroyed and recreated, for example on return from the back stack, stale observers pile up. Events then fire more than once or reach a destroyed view. Each event should be handled once, by the current view only.

In BiomarkerLearnMoreFragment, resultFormEventsLiveData and eventsLiveData are observed through observeEvent(this). The fragment's lifecycle outlives its view, so after onDestroyView and a new onCreateView/onViewCreated a second observer is registered while the first stays active. The old observer's Snackbar callback holds the old binding.rootLayout, and the navigate call can run twice. The fix is to pass viewLifecycleOwner. Those observers then go away with the view, and because each Event is consumed once, a recreated view does not replay an event it already handled. I also need to confirm these calls run at or after view creation, where viewLifecycleOwner is available.

The same pattern shows up in many other fragments: search, dashboard, DNAR status and map, flagging, family hub, MFA, lifestyle profile, service/chip version, and Google Fit. I change them all at once instead of patching only this screen. A test should go forward and back, then trigger one event and check that it gives exactly one navigation or snackbar.